Messages exchanged over the version 10 SOAP interface carry encrypted objects whose data comes with its own IV and tag, and whose key infos hold an encrypted key with IV, value and tag. The message converter cannot yet turn these version 10 encrypted objects into the REST `EncryptedObject` and back, so the IV and tag of the encrypted data are not carried across. Encrypted objects should survive a round trip between the version 10 SOAP form and the REST form with name, data, IV, tag and all key infos (in order) intact. Otherwise recipients cannot decrypt.

Today `EncryptedObjectConverterUtil` only has the older converters, `convertToDTO`, `convertToSOAP` and `convertListToDTO`, which belong to the earlier SOAP form. Going by the version 10 documentation, that form does not carry an IV or tag for the encrypted data. `MessageConverterUtil` calls these converters for the encrypted objects in both directions. The version 10 `EncryptedObjectSoapDTO` in the `de.cynenex.bea.application.dto.soap.dto` package has `encIv` and `encTag` next to `encData` and `encName`, and its key infos are `EncKeyInfoSoapDTO`s. So I need converters written against those types, and the message converter has to use them.

I add version 10 counterparts next to the old ones rather than replacing them, since the older form probably still has callers. The SOAP-to-REST converter can simply overload `convertToDTO`, because its parameter type differs. The REST-to-SOAP direction cannot be an overload: it takes the same `EncryptedObject` and differs only in return type, so it becomes `convertToSOAP10`. The list converter also needs a new name, `convertListToDTO10`, because two `List<...>` parameters erase to the same signature. The list converter returns an array in list order. Each key info goes through the version 10 methods in `EncryptedKeyInfoConverterUtil`, which copy the certificate, the safe ID and the encrypted key's IV, value and tag.

On edge cases, `convertToSOAP10` loops over `getEncKeyInfo()` on the REST object directly, so a null array there would throw. I document that it must not be null instead of silently sending an object without key infos. The key info converters likewise require a non-null `encKey`. On the SOAP side, the key info list is sized into an array of the same length, so an empty list gives an empty array.

In `MessageConverterUtil`, the inbound path switches to `convertListToDTO10` and the outbound loop to `convertToSOAP10`. The certificate map call on the outbound side moves to the version 10 `CertificateMapConverterUtil.convertToSOAP10` as well. That method still yields null for a null or empty map, as the existing comment there says.

A test should fill a version 10 message response and convert it to a `MessageDTO`. It should check that the encrypted objects keep IV, tag, name, data and every key info with its safe ID and encrypted key. It should also check that converting back gives equal SOAP objects, including key info order.